Many activities have a private or public method called getActivity2 that does something unrelated to its name, such as loading data, initialising views or setting the bar colour. The name misleads readers and makes these activities hard to maintain. Each such method should be renamed to say what it actually does.

In AuthorHomePageActivity, getActivity2 is called during setup after checkSelfValid and checkPhoneBinding. It parses "#529bff" and splits the colour into components so that onScroll can rebuild the bar colour with a varying alpha. The existing comment says those components must be set before the scroll listener can run. Nothing about "activity" or "2" describes that. The same meaningless name is reused across many activities, including MyAccountActivity, FileBrowserActivity and PictureSelectorActivity, usually for different work, so a search for it is useless. Here I'll call it initBarColor, since that names the work and fits the comment about bar colour.

This is a rename only, so the call site has to change together with the definition, and its position before the adapter and scroll setup stays where it is. The other activities get their own descriptive names in the same sweep. MessageCenterActivity's public getActivity2 returns tabLayout, so it becomes getTabLayout, and any external callers probably need updating too. There is no behaviour to test beyond the project still compiling and the bar colour still appearing on scroll.